Every Robolectric test in the project repeats the same runner and application configuration on its own class. Changing how these tests start, or adding setup that all of them need, means editing each file. The Robolectric setup should be declared once and shared by all these tests.

Right now each test class, such as LocationItemTest, ReconnectSchedulerTest, LocoSessionTest, BitmapPoolTest and MessageSenderTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). They still need Robolectric: Bitmap.createBitmap, Looper.getMainLooper and RuntimeEnvironment.getApplication have to work. Copying the annotations into every class is the only thing tying them to the runner, so any shared setup has to be pasted into each file too.

I want one base class in com.kakao.talk.service, AppQueues, that holds the runner and config, and each test extends it. This works because JUnit's @RunWith is inherited and Robolectric reads @Config from superclasses. The name suggests the base will probably also manage shared app queue state between tests, and I need to check that. Each test then drops its runner imports and imports the base, except ReconnectSchedulerTest, which is already in that package. NotificationIntentsTest keeps its RuntimeEnvironment import. The check is simple: each converted test still runs under Robolectric and passes unchanged.